The drawer toggle still logs its open and close events through the old analytics entry point, which the rest of the app is moving away from. Drawer_Menu_close and Drawer_Menu_view should keep being recorded through the current analytics API, so the drawer code stays consistent with everything else.

Right now DrawerToggle logs two events. On onDrawerClosed it calls Analytics.logEvent(activity, "Drawer_Menu_close").send(). On onDrawerOpened it calls Analytics.logEvent(drawerView.context, "Drawer_Menu_view").send(). Other files in the same move now import com.syvano.analytics.AnalyticsTracker in place of Analytics, so this class has to follow. The tracker's equivalent is createPrefixedEvent(...).log(). The name suggests it may add a prefix to the event name. I still need to check what that prefix is, and whether the old call added the same one, because dashboards filter on these names.

I keep the event names exactly as they are. I also keep the asymmetry the comment describes: close events use the activity, open events use the drawer view's context. Swapping these contexts is out of scope. Only the import and the two call sites change. A test, or a quick check with a fake tracker, should confirm that each callback still sends exactly one event with the right name and the right context.